The object that a line switch hands back is named `SeriesFlagHelper`, but it is no helper. It carries the result of switching lines: a type and the series flag of the line being switched to. `PlayerFragment` casts `result.data` to this class to read the new play flag. The misleading name makes that consumer, and any other reader, harder to follow. The class should carry a name that says what it is, and every producer and consumer should use that name. Behaviour must not change.

Right now `SwitchLineAction` builds its message from the current flag's name, or from null when no current flag is found. It reads the type through `SeriesFlagHelper.access$getFLAG_TYPE$cp()`. It then takes `nextFlag` from the app's current `vodInfo.seriesFlags` at `this.index` when that list exists, and hands back a `DataResult(0, message, new SeriesFlagHelper(flagType, nextFlag))`. The class's own doc comment already describes it as the line a line switch moves to. Only the name is wrong.

I'm renaming the class to `LineSwitchResult` rather than wrapping it or adding a second type. A rename keeps the same fields (`type`, `flag`) and the same constructor signature, so nothing at runtime changes. In this file the change touches the two `FLAG_TYPE` accessor calls and the four construction sites, two on each path. Control flow stays as it is, including the path where `nextFlag` may still be null when `seriesFlags` is missing. The `access$getFLAG_TYPE$cp` name looks unusual. The renamed class probably still needs to expose that static accessor under the same name, or these calls won't compile, so I need to check that.

Other changes: the class file itself moves to the new name, and the cast in `PlayerFragment` changes to `(LineSwitchResult) result.data`. I still need to search the project for any other references or imports. A test should check that a switch still yields a `DataResult` with code 0, that its payload is the new type, and that the payload's `flag` is the entry at the requested index.